The startup task that fills the security check storage is hard to read. The RuntimeValue holding the storage builder sits in variables called "Qualifier", which says nothing about what it is. The SecurityCheck variables carry number suffixes in a jumbled order (One, Two, Five, Eight, Eleven, Thirteen, Four…), so it is hard to tell which check goes with which addMethod call. I want each entry's variables named after their type, with one shared, sequential suffix per entry. Behaviour must not change at all: the same calls, with the same keys, in the same order.

Today the method makes eleven recorder.addMethod calls and then one recorder.create call. Each addMethod entry follows the same pattern. It builds a String[] of parameter type names, then reads "proxykey117" from the context into a RuntimeValue. It reads one of the check keys (107–115) into a SecurityCheck. Finally it passes the RuntimeValue, the class name, the method name, the array and the check to addMethod. The params arrays are already numbered in order: no suffix, then One through Ten. The other two variables in each entry are not.

There are two problems. First, the RuntimeValue variables are named securityCheckStorageBuilderQualifier…, but the value is a RuntimeValue that stands for the storage builder, not a qualifier. Second, the SecurityCheck suffixes do not follow the entries. The first entry uses SecurityCheckOne and the second SecurityCheckTwo. The third uses Five, then come Eight, Eleven and Thirteen, then Four, Six and Seven. Only the last two, Nine and Ten, line up with their params array. A reader checking that, say, the PermitAllInterceptor constructor gets proxykey108 has to trace a declaration whose name hints at a different entry.

My plan is a pure rename. The RuntimeValue variables become securityCheckStorageBuilderRuntimeValue with the same suffix as that entry's params array. The SecurityCheck variables take that same suffix, so each entry reads as one unit: Params, RuntimeValue and SecurityCheck all share a name ending. The RuntimeValue passed to create continues the sequence as Eleven, which also matches the comment saying create sees all eleven entries. I could go further and read "proxykey117" once into a single variable shared by all twelve calls, since it is read again each time. That would change the shape of the method, not just its names, so I leave it for another time and keep this change behaviour-neutral.

The main risk is a name collision during the rename. Several target names already exist on other variables: SecurityCheckOne, Two, Four, Five, Six, Seven and Eight are all taken today by different entries. I have to rename everything in one consistent pass so that no two live declarations share a name. If I slip, the Java compiler will reject a duplicate local. A worse slip would rebind an addMethod argument to the wrong entry's check, which would still compile. So for each entry I have to confirm that the key read stays the same: 110, 113, 115, 108, 111, 112, 115, 115, 107, 109, 114. The class name, method name and params array must stay the same too.

The comments need a look but should stay true. The note that proxykey115 serves three entries (RolesAllowedInterceptor.intercept and both RolesAllowedInterceptor constructors) still holds. So does the note that AuthenticatedInterceptor has a constructor entry followed by an intercept entry. Sibling startup tasks are getting the same kind of clean-up: lower-case config locals, typed recorders instead of Object plus casts, and descriptive names for maps, lists and constructor parameters. This file fits that direction, and nothing outside it depends on these local names.

A test should pin down that the recorder sees exactly the same calls as before. That means eleven addMethod invocations, in this order, each with the same class name, method name, parameter type list and the SecurityCheck stored under the listed key. All of them should get the RuntimeValue stored under "proxykey117". Then comes one create call on that same RuntimeValue. A recording fake for the recorder, with a context pre-filled under those keys, would cover this. Beyond that, a clean compile is the main guard against a missed or duplicated rename.